The premium paywall screen no longer builds. Its interstitial ad code refers to loader, callback, error and request classes in packages that the project does not provide, instead of the Google Mobile Ads SDK the rest of the app uses. Its view binding calls also use field names for the package cards, prices, estimate text and badge that do not match the ids the layout defines. The screen should compile against the real ad SDK and the current layout, while keeping its behaviour: the same ad loading, analytics events, price display, font shrinking and plan highlighting.

The activity loads an interstitial when there is none yet, holds it in a field, and on dismissal clears that field and releases `PhotoUtils.isPicking`. Failure to load, failure to show, successful load and showing each log their own analytics event, and a paid-event hook passes the revenue value to `PhotoUtils.logAdRevenue`. All of this is written against types named `AdManager`, `AdLoadCallback`, `AdDisplayCallback`, `AdLoadError`, `AdShowError`, `AdLoadResult`, and an `AdRequest` with an `AdRequestBuilder`. These come from bare `interstitial` and `ads` packages that nothing in the project supplies, so the file cannot compile. The splash, result and preview screens are being moved to the real `com.google.android.gms.ads` classes at the same time, and this screen should match them.

The mapping is direct, so I swap types and method names and leave the logic alone. `AdManager` becomes `InterstitialAd`, and the static `load` call and the `onAdLoaded` parameter change with it. The load callback becomes `InterstitialAdLoadCallback`, and its failure parameter becomes `LoadAdError`. The request is built with `AdRequest.Builder`. On the display side, `setDisplayCallback` becomes `setFullScreenContentCallback`, and the three overrides become the dismissed, failed-to-show and showed full-screen-content methods, the failure one taking `AdError`. The paid listener receives an `AdValue`, so `onAdRequest` takes that type and still fits the method reference given to `setOnPaidEventListener`. The existing `super` calls stay, since the SDK callback base class has empty bodies. I could keep a thin wrapper layer instead, but that would be a second path to the SDK next to the other screens, which call it directly, and I see no reason for one.

`PhotoUtils.logAdRevenue` now receives an `AdValue` from this screen. The other screens pass `AdValue` as well, but I still need to confirm its signature accepts that type.

The second problem is the binding on the included package layout. The code uses `lifetimeLayout`, `yearlyLayout`, `yearlyPackage`, `weeklyPackage`, `weeklyLayout`, `tvYearlyPrice`, `tvWeeklyPrice`, `tvWeeklyEstimate`, `tvLifetimePrice` and `weeklyBadge`. The generated fields probably follow the layout ids instead: `llPremiumLifetime`, `llPremiumYear`, `flPremiumYear`, `flPremiumWeek`, `llPremiumWeek`, `yearPrice`, `weekPrice`, `weekDiscountPrice`, `lifetimePrice` and `bestSale`. I have to keep each role separate. The weekly click target and the weekly visibility toggle both used `weeklyPackage`, so both map to the outer weekly frame. The selected-state background used `weeklyLayout`, so it maps to the inner weekly container. The yearly plan splits the same way: `yearlyPackage` was only the visibility toggle and maps to the outer frame, while `yearlyLayout` carried both the click and the background and maps to the inner container. The lifetime plan used one view for click, visibility and background. Mixing these up would compile but highlight or hide the wrong view, so I will check every mapping against the layout file.

No logic changes with these renames. The price-length thresholds stay as they are: above 10 characters, above 8, and above 7, each with its own size per plan. The currency symbol is still found by stripping digits, commas and dots. Only the weekly selection shows the badge, and the selected plan gets `bg_item_premium_selected_2` while the others get `bg_item_premium_selected`.

For tests, the first bar is that the module compiles. Beyond that, I want to confirm three things. First, a load request is skipped while an ad is held. Second, dismissing the ad clears the field so the next call loads again. Third, a paid event reaches the revenue logger with the unit id taken from `premium_inter_ad_unit_id`.

On the UI side, I want to confirm each plan's price lands in the right text view and that each threshold produces the expected font size. Selecting each plan should switch the backgrounds and badge as described above. Finally, each card should become visible only once its product details arrive.